The licence request always goes to one fixed host and port written into the code. That host is used both for the socket and for the HTTP Host header. We cannot point a build or a test at another licence server without editing the source. Also, when the server is reachable by name but nothing is listening, the failure does not come back as the "server unreachable" error that an unknown host gives. I want the server's host and port to come from the app's settings, used the same way everywhere, and a refused connection reported as unreachable too.

Right now getLicense(cdKey, hostId) writes a fixed host name into the Host line of the POST header and opens a Socket to that same name on port 80. Nothing outside this method can change either value. On failure, only UnknownHostException is turned into error code -107. A ConnectException, which is what a reachable host with no listener gives, probably falls through to whichever later catch handles I/O errors and gets a different code. That needs a look, but it explains why an unreachable server is not reported consistently.

I want the values in Android resources: a string for the host and an integer for the port. Reading resources needs a Context, so I'm adding one as a third parameter to getLicense rather than adding a static setter that someone must remember to call first. The one caller in CheckLicenseCertification already has ctx and only needs to pass it along. I read the host once into a local and use it for both the header and the socket so they cannot disagree. The early return for an empty cdKey or hostId still comes before any use of ctx. The SOAPAction line keeps its fixed namespace URL, because that names the SOAP operation, not the server. For errors, I add a ConnectException catch that gives the same -107 as UnknownHostException. Neither class is a subclass of the other, so the order between them is free.

The test should run under Robolectric against the real resources. An empty key must give -104. An unissued key sent to the configured server, where nothing answers, must give -107. With no licence saved, VTLicenseConfig must report unlicensed, and getCertLicense must fail with -103. That pins down both the settings lookup and the new error mapping.